In the merchant commodity management list, loading a later page that fails or comes back empty wipes out everything already shown. Only a first-page load should clear the list. For later pages the commodities already loaded should stay visible, so scrolling past the end doesn't blank the screen.

Right now the response handler reads `code` and `records`. When the code equals 200 and there are records, it sets `pageState.totalPages` and appends `records` to `commodityList.value`. Every other outcome takes the plain else branch and replaces the list with an empty `UTSArray`. That branch doesn't check which page was requested. So a failed or empty response on page two or later throws away the pages already shown. An empty last page is probably a normal way to reach the end, which makes this easy to trigger.

I am narrowing the else to run only when `pageState.current` equals 1, and updating the comment to match. On page 1, clearing is still correct: the existing comment says a new search, sort or tab resets `current` to 1 first, and a failed first load should not leave stale results. On later pages nothing changes and the list stays as it was.

Still to review: whether `current` should roll back after a failed later page so it can be retried. The thrown-exception path in the catch may need the same handling.

Tests should cover three cases. A page-1 failure empties the list. A page-3 empty response keeps the earlier records. A successful page still appends.